The callback save screen crashes when a callback message arrives without a name, phone or time: the error is rethrown and ends the app. Saving while any of those fields is still unset also leaves that key out of the saved JSON entirely. Missing values should be tolerated on both paths so the screen keeps working with partial data.

In the event handler for EventBusMessage.CALLBACK, I read name, phone and time with getString. Any missing key throws a JSONException, and the catch wraps it in a RuntimeException, so a partial message kills the app. I'll switch those three reads to optString with a null fallback. A missing key then leaves the field null, the same state it has before any callback arrives, instead of crashing. I'm not widening the catch because that would also swallow genuinely malformed JSON.

The save click handler has a related problem. It passes name, phone and time straight to put, and a null value there drops the key rather than storing it. Whatever reads that JSON later would then see the key missing. I'll write an empty string when a field is null so the key is always present. The id line already turns null into "null" through its "" prefix, and I'm leaving it as it is.

Tests should cover two cases. A callback message with any of the three keys absent should not throw and should leave that field null. Saving with null fields should produce all three keys with empty strings.